SessionExpirationMonitor depends directly on the concrete FlowUseCase21 class to restart sessions. That ties the monitor to one implementation, which is hard to swap out or fake in tests and forces the class to stay public. The monitor should depend on an abstraction so the implementation can become module-internal.

Right now the monitor pulls `sessionStarter` from Koin as `inject<FlowUseCase21>()`, so it names a concrete class. That blocks me from marking FlowUseCase21 `internal`. I want the monitor to ask for the generic `UseCase` contract from archcore instead, typed as `UseCase<LogoutParams, Any?>`. The monitor only needs to call the use case. It doesn't need FlowUseCase21's constructor dependencies such as PayloadHolder, LoginChecker or TokenStore. I could add a dedicated interface, but the archcore `UseCase` already exists and is probably already used for similar bindings.

The catch is Koin resolution by type. The module that currently declares FlowUseCase21 probably has to bind it as `UseCase<LogoutParams, Any?>`. Because of generic erasure, if more than one UseCase binding ends up in the graph, this injection could resolve to the wrong one or clash. I still need to check whether a qualifier is required. I also need to confirm that FlowUseCase21 actually implements `UseCase` with those type arguments, since the result type `Any?` is loose. A test should verify that the Koin graph resolves this binding to FlowUseCase21 and that the monitor works with a fake UseCase.